If the item click listener on FodderPicturesLayout is set after the picture cells have been created, tapping a picture does nothing. Taps should reach the listener no matter whether it was set before or after the cells were built.

Right now, when the cells are created, each ImageView gets its index tag under R.id.iv and `this` as its click handler, but only if itemClickListener is already non-null. setItemClickListener only stores the field. So a caller who builds the layout first and attaches the listener afterwards ends up with cells that never report clicks. The index tag is probably what onClick reads to work out which cell was tapped.

I want to fix this in setItemClickListener and not change the creation path. When a non-null listener comes in, I loop over itemViews and give each one its index tag and the click handler. I could wire every cell unconditionally at creation, but that would make cells clickable when no listener exists. Passing null leaves the existing handlers in place, so onClick probably still needs to guard against a null listener; I should check that. A test should set the listener after the cells exist, click a cell, and check that the listener gets the right index. A second test should cover setting the listener before the cells are created.